On the dashboard, asking for location permission does not reliably bring the user's current location back into the screen. The permission result does not seem to arrive at the dashboard. When permission is already granted, the location lookup can fail silently and the location text stays empty. An empty or cancelled permission result should also be handled without crashing.

Today the dashboard asks for ACCESS_FINE_LOCATION through the activity-level helper z.b_2.d with request code 121. The fragment's onRequestPermissionsResult handles code 121, but a request made through the activity probably sends its result to the activity, not to this fragment. So the fragment's handler may never run. I'll call the fragment's own requestPermissions in both branches, so the result comes back to onRequestPermissionsResult in the fragment.

In the already-granted branch, getBestLocation reads from locationManager. The result handler notes that the field must be set first, but this branch never sets it. So the try block can probably throw, leaving the text and the saved pincode unchanged. I'll get the LocationManager from the activity's system service before reading the fix. Separately, when a request is interrupted, the results array can be empty, and indexing iArr[0] would throw. Checking the length first avoids that. A test should cover three cases: a granted result reaching the fragment, an empty results array, and the already-granted path filling the location text.